The RecyclerView adapters have small bits of redundant code. A local variable is created only to be returned on the next line, and another is declared and then assigned separately. The aim is to tidy these spots without changing behaviour, so the adapters are easier to read and show fewer lint warnings.

In FansListRecyclerViewViewAdapter, onCreateViewHolder inflates item_fans_list_view, stores a new LinearViewHolder in a local, and returns that local right away. getDateFormat declares a SimpleDateFormat on one line and assigns it "yyyy-MM-dd" on the next. Neither variable does anything beyond that, so I can return the holder directly and declare the formatter with its initializer. The sibling adapters have the same pattern in onCreateViewHolder. Some also have a setOnItemClickListener whose parameter is named onItemClickListener1 only to avoid shadowing the field, which I can rename and assign with this.

This is cleanup only. I am deliberately not touching the formatter's locale or time zone, and I am not caching it in a field, since either would change behaviour. The only check needed is that the code still compiles and the lists and date text look the same. I still need to sweep the other adapters for the same pattern.